In GdprTermsFragment, getTitleForView keeps its result in a local called `str`, which says nothing about what it holds. The same vague naming shows up elsewhere in the codebase. The local should have a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

Right now getTitleForView starts a String `str` as empty. It sets it to the tou_title, sp_title_sw_update_NORMAL or sp_Transfers_of_personal_data string when the tag is "tou_view", "fota_view" or "tpd_view", and returns it. As the doc comment says, any other tag returns the empty string. The logic is fine; only the name is weak. I'll rename the local to `title`, which matches the method name. I'm keeping the if/else chain as it is instead of switching to a switch or early returns, because the goal is clarity with no change to behaviour.

The same kind of cleanup goes elsewhere in the same pass. AppLogger.setTag's parameter becomes `prefix`, and the `paramBundle` loop variables in ManagerMainActivity become `advBundle`. Nothing else needs to change, since the local has no outside references. Existing tests should pass unchanged. A test, if I add one, would check that each known tag maps to its string and that an unknown tag gives "".